Building a pinyin name in PinyinUtils crashes when the name contains a character above code 128 that pinyin4j cannot convert, such as full-width punctuation or some symbols. Such names should be handled without crashing, keeping the unconvertible character as it is.

In two methods of PinyinUtils, every character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes the first letter of element zero of the result. That lookup can return null for characters with no pinyin, probably non-Chinese characters above 128 or punctuation. The code then throws a NullPointerException. The surrounding catch handles only BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails. An empty array would fail in the same way with an index error.

I'll keep the result in a local array and check it for null and for zero length. If there is a result, I append the first letter of its first entry as before. If not, I append the original character. Skipping the character was another option, but keeping it preserves the information and matches how characters at or below 128 are treated. Both methods need the same fix. A test should cover a name mixing Chinese characters with something like a full-width comma, and check that there is no exception and that the comma appears unchanged in the output.